The view setup in MainActivity and the other activities, plus one test, still cast every findViewById result to Button, TextView or ImageView. With the newer generic signature, these casts are redundant. They add noise and set off lint warnings. Remove them everywhere while keeping behavior identical.

In MainActivity.initbuttons, each of defaultfood_btn, eat_btn, random_btn and iv_music is assigned from an explicitly cast findViewById call. The same pattern appears in the init methods of GroomActivity, ShakeActivity, DefaultFoodActivity and BeautyFoodActivity, and also in ShakeTest. Since findViewById is now generic (T extends View) and infers T from the assignment target, these casts do nothing except trigger redundant-cast warnings. This probably relies on a compile SDK of 26 or higher, which I still need to confirm in the build config. Without it the generic signature is absent and these lines will not compile.

I'll drop the casts and leave the calls in place. Wherever a call already has the `this.` qualifier, it stays. Inference still checks the type at runtime, so a wrong id fails with the same ClassCastException as before. BeautyFoodActivity assigns into array elements, where the element type is what drives inference. The existing Robolectric tests should pass with only ShakeTest's cast removed and are enough to pin down that behavior is unchanged.